The edit option in the post detail screen's menu builds its launch intent under the unclear name `i2`, which makes the menu handler harder to follow next to its other cases. The intent should be named for what it does, opening the post editor, and behaviour must stay exactly the same.

In SNSDetailActivity's menu switch, case 1 builds an Intent for SNSWriteActivity, puts the post as "dy" and its id as "id", and starts it with request code 3. The comment says request 3 reloads the detail in onActivityResult and marks the result OK. The only trouble is the name `i2`, which says nothing and hints at an `i1` that may not exist nearby. I'll rename it to `editIntent`, since that matches what this branch does.

This is a local rename within one case block, so the extras keys, their values and the request code stay the same, and nothing outside the block refers to the variable. No other files change in the same effort, and this case needs nothing from them. No new test is needed. If anything is checked, it should be that choosing edit still opens SNSWriteActivity with "dy" and "id" set, and that the detail reloads afterwards.